The right-to-left currency text in HubComponents still relies on the bidi replacement helper from app.textutil. That dependency should move to the replacement type the rest of the UI now uses, while RTL currency output stays exactly as it is today.

Today, when isRtl is true and value is non-empty, the code builds a BidiReplacement from value, isRtl and 4. It passes that to BidiTextKt.CurrencyNumberPattern.replace, and the result goes into rememberedValue. Otherwise rememberedValue is set to original. I want to point the import and the construction at app.ui5.SignedFitnessValue and keep the same three arguments, so the branch logic and the call into CurrencyNumberPattern stay as they are. The name reads oddly for a bidi helper, so before switching I still need to confirm two things. It has to take (value, isRtl, 4) with the same meaning, and it has to be the kind of argument replace accepts. Rewriting the replacement inline would also work, but that copies logic instead of reusing a single class.

The other changed files probably add or move that class. I should also check whether anything else still imports app.textutil.BidiReplacement. The empty-string and LTR paths are untouched. A test should check three things: an RTL non-empty value gives the same string as before, an empty RTL value comes back as original, and LTR input passes through unchanged.